Layout states across the view models and flow collectors are set with bare integers. Here 0 is content, 1 is loading, 2 is empty, 3 is error and 4 is no network. Readers have to remember the mapping, and code comments still speak of "state 2" or "state 4". Every call site should name the state it means, so the code reads clearly and a mistyped number is harder to slip in. Behaviour must not change.

In SolutionViewModelTransform3Collector, a Failure sets layout state 4 for NoNetException and 3 otherwise. A removed solution then overwrites that with 2 and sends the possibly null message to networkErrorEvent instead of calling setFail. A Success sets 0 before emitting to the downstream collector. The same pattern with raw numbers repeats in SolutionViewModel.transform, the address and solution-detail collectors, and ClassifyViewModel, which also uses 1 for loading.

I will use the named constants from com.welvodor.calvovan.base.widget.multistate.LayoutStateType at every call site: STATE_NO_NETWORK, STATE_ERROR, STATE_EMPTY and STATE_CONTENT, plus STATE_LOADING where loading is set. I'm not adding local constants per file, because one shared source keeps the mapping consistent. The ordering matters and must stay: EMPTY still overwrites the failure state for removed solutions, and CONTENT is still set before emit. setLayoutState's parameter type needs a check. If it takes an Int, the constants must be Int values equal to the old numbers. Separate raw codes such as loadingStatus(13) or postStatus(10) are a different concept and stay as they are. A test should assert that each constant keeps its old value and that the collector produces the same sequence of states for no-network, generic, removed and success results.